The notifications feed in the main screen has two gaps. Tapping the Notification tab again while it is already open does nothing; it should take the user back to the top of the list and reload it, the way the other tabs behave. Also, the server sends a bonus or payroll notification's month and year as text, not as numbers. Opening a bonus, bonus feedback or application/overtime detail from a notification must still pass the record ID, month, year, period and date range under the keys the detail screens now read, so they open the right record.

Today NewFeedNotificationFragment builds intents for several destinations. For NAVIGATE_BONUS and NAVIGATE_BONUS_FEEDBACK it opens BonusActivity and puts rawData.recordID, month, year and period under MISAConstant.record_ID, month, year and period. It also sets "PeriodBonus" and the "TO_FEED_BACK_Bonus" flag, which is the only difference between the two cases. The application/overtime branch uses the same four keys, plus MISAConstant.from_date and to_date for the parsed date range. That range is parsed with "dd/MM/yyyy HH:mm", and for REGISTER_SHIFT_REQUEST there is a fallback with "dd/MM/yyyy".

The extra keys in MISAConstant are being renamed to a capitalised form: Record_ID, Month, Year, Period, From_date and To_date. Once that happens, the lowercase names no longer exist and this file stops compiling. So every putExtra here has to move to the new names. I am not changing which value goes under which key or the order of the puts. The "PeriodBonus" string key and the TO_FEED_BACK_Bonus flag stay as they are, and so do the date formats and the try/fallback structure around them. Changing only the key names keeps the receivers aligned, provided the receiving screens read the same renamed constants. BonusActivity and the C&B detail screen probably do, but I still need to check each reader. A stray literal string on the reading side would quietly produce empty screens.

At the same time, NewFeedNotificationRawData changes month and year from Int? to String?, matching the text the server sends. The same putExtra calls now place a String, not an Int, into the bundle. That changes what the receiver has to call: getIntExtra on those keys would return the default value. I need to look at how BonusActivity and the detail screen read Month and Year and convert them, if they expect numbers. The same entity change also renames eventID to EventID, so any reader of that field needs updating too.

For tab reselection, MainActivity already has an ETabSelect enum. Rather than hard-code a tab check inside the fragment or give MainActivity knowledge of this fragment's internals, I am giving the fragment a private value that says which tab it belongs to: ETabSelect.NOTIFICATION. The shared reselect handling can then compare this against the tab that was tapped again, and scroll to the top or reload. That keeps the mapping next to the fragment that owns the list. Where exactly the comparison happens and how the scroll and reload are triggered still needs to be confirmed in the main screen code. It is probably a shared mechanism that the other tabs use as well.

Edge cases: a notification might carry null month, year or period. That already passes through as a null extra today, and the type change does not alter it. If the date strings are null or malformed, the current catch paths still apply, and for REGISTER_SHIFT_REQUEST the fallback format still runs. If the fragment is reselected before its adapter is initialised, the scroll or reload must not touch the lateinit adapter. That is worth checking wherever the reselect hook lands.

A test should fire a NAVIGATE_BONUS notification and a NAVIGATE_BONUS_FEEDBACK notification. It should assert that the intent carries record ID, month and year as strings, plus period, under the renamed keys, with TO_FEED_BACK_Bonus false and true respectively. A REGISTER_SHIFT_REQUEST notification whose dates lack a time should still yield From_date and To_date as parsed dates. Reselecting the Notification tab should bring the list back to position zero.